The documentation in ShowLogAction says it shows the log of the selected node, but the action actually expands that node in the tree. Its sibling actions have the same kind of mismatch. Readers are misled about what each action does. The comments should describe the real behaviour: expand-all of the selected node and its children.

ShowLogAction's actionPerformed asks the owner for selectedEmitter(). When that returns a non-null PackageNode, it calls owner.tree.expandNode(node). Nothing in it touches a log or a window. The class Javadoc and the inline comments still talk about showing a log and reaching "the window" through the owner. Those stale words are the whole problem, because the code itself behaves correctly. I'm leaving the class name alone. Renaming it would be a broader change, and it is probably referenced elsewhere, which I'd need to check. Rewording the comments fixes the misinformation without any behavioural risk.

The null-selection guard stays as it is, and the comment on it can just say that nothing happens. The precondition still holds, but it now concerns owner.tree being set, not a window. DeleteLogAction needs the matching rewrite to "collapse all". ExportAction and MainFrame.showHelpDialog, which actually builds an ExportDialog, need the same honest wording. This is documentation only, so there is nothing new to test.